The analytics helper gets its application context for the user preferences through an opaque call, `m.f()` on `com.facebook.m`. Nobody reading it can tell which context it returns, or whether it is valid when analytics fires. I want the analytics code to get the application context through the Facebook SDK's clearly named accessor. That makes the dependency obvious and keeps the code in line with the rest of the project, which is moving to readable names.

Right now three places in KlAnalytics look up `KlUserPref.getInstance(m.f())`. These are the analytics-data setup that overwrites the user id when a non-empty `mUId` is stored, `captureServerSideAnalytics`, and `generateUniqueId`. The import is `com.facebook.m`, and the name tells a reader nothing. I'm fairly confident it is the SDK's application-context getter, because every caller passes the result straight into `KlUserPref.getInstance`, which takes a context. I'll use `FacebookSdk.getApplicationContext()` and swap the import. I could thread a Context parameter through these static methods, since `captureServerSideAnalytics` and `generateUniqueId` have no context of their own. That would change their signatures and every caller, which is more than this cleanup needs. Other files are being renamed to clearer types too, such as `OblavexRestClient` and `OblavexApi`, so this fits that sweep.

One edge case matters. If the SDK isn't initialized yet, the accessor may throw or return null. The first method guards `mKlPref != null`, but `captureServerSideAnalytics` and `generateUniqueId` dereference the pref directly. I'm not changing that behaviour, so it stays exactly as it is today. I still need to check that nothing else in this file or its helpers imports `com.facebook.m`. A test should confirm that, after SDK initialization, `generateUniqueId` still builds the id from the stored user id with no separator before the OS part, for example "u1Android_81". It should also confirm that the stored non-empty `mUId` still overrides the caller's value.